The ACM requests "view all" page in Approvals has no page title. The leave, business visa, learning and personal visa pages all show a title taken from the CMS header labels, but the ACM page does not. It should show its CMS-provided title like the others, so the approvals screens look consistent.

Today the mapper reads `labelsHeader` by position. Entry 0 supplies the landing title, back arrow and banner. Entries 1 and 2 supply the past-requests and request-details titles. Entries 3, 4, 5 and 7 supply the leave, business visa, learning and personal visa page titles. Entry 6 is skipped, and that is the one that belongs to ACM. The ACM card entity gets its search label and `labelMyList` but never a page title, so the view-all page has nothing to display.

I'll give the ACM card a `labelPageTitle` read from header position 6. I'll use `getOrNull(6)` so a shorter header list yields a null title rather than an IndexOutOfBoundsException, which matches the comment's promise for positions past 0. The comment also needs updating to list entries 3 through 7 with ACM included. The ACM entity probably needs the new parameter added, and the view-all screen has to render it; both still need a look. A UI test should open ACM view all and wait for "ACM REQUESTS", then exercise search, approve and reject on that page.